The crop screens disagree on what the crop modes are called: the recognition crop page uses one pair of names and the crop card page uses another. There should be one shared set of two modes, frame around the detected page or around the whole picture, so the screens stay consistent.

Right now `RCInnerCropOneFragment` reacts to `setOnCropModeChange` by matching `CropMode.AUTO_MODE` and `CropMode.MANUAL_MODE`, while `CropModeListener` matches `CropMode.SQUARE` and `CropMode.RECT`. These are two vocabularies for the same two-state toggle, so the code probably doesn't resolve against a single type. I'm defining one `CropMode` enum in `com.teldabex.tibetanlanguage.ui.view` with `SMART` (frame on the detected page) and `FULL` (frame on the whole picture), and pointing both listeners at it. I'm not keeping separate enums per screen because the crop view only emits one mode type.

In the fragment, `SMART` still sets `recognition_non_auto_crop` and `crop_auto_24`, and `FULL` still sets `recognition_auto_crop` and `crop_hand_24`. The label offers a switch to the other mode, so the mapping must not be inverted. The fragment's import and the crop view's callback type still need a look so they refer to the new enum. A test should emit each mode and check the resulting label and icon.